The disabled-invoice list has three problems. Switching to another invoice type reloads the list, but the request still uses the previous type, so the wrong records appear. After a single record loads, the "no more" footer shows and pull-up loading is turned off, so later pages can never be reached. When a load fails, the pull-to-refresh spinner keeps spinning, and a failed later page moves the page counter forward anyway. Paging and filtering should work, and a failure should leave the list in a usable state.

In changeStatus only selectedInvoiceType is updated before page is reset to 1 and load() is called. The request body, though, is built from invoiceTypeModel, so every reload after a type switch sends the old type. I will look up the matching model in InvoiceCenterActivity.invoiceTypeModelList by invoice_type at the same point. I wrap the lookup so a missing index cannot crash the screen. In that case the old model stays in place, which is no worse than what happens today.

The paging break comes from total. It starts at 1 and is never read from the response, so the check that recoedInfos.size() >= total passes once one record is loaded. That inflates the list_no_more footer and switches pull-up off. I will assign total from data.optInt("total") inside the branch that already tests that value for > 0. That way the comparison uses the real count, and the stale comment can be rewritten to describe the new behaviour.

In onFail the refresh state is never cleared, and page stays advanced after a failed load-more. I will call onLoad() first, then step page back when it is above 1, so the next pull asks for the same page again. The existing empty-view logic stays untouched, so rows already loaded stay on screen. InvoiceAbleListFragment gets the same onLoad() call in its failure path. Tests should check three things. Changing type sends the new type on page 1. The footer appears only once the loaded count reaches the server total. A failure on page 2 stops the spinner and retries page 2.